The coroutine launch sites in the random-solve and random-pick screens pass lambdas whose parameters are named with single letters, s and c. A reader has to recall the shape of the coroutine block to know that the first is the coroutine scope and the second is the continuation that gets handed to each observer's observe or to the view model's suspend calls. The goal is for these parameters to say what they are, so the launch code reads on its own and stays consistent across the fragments and click listeners, with no change in behaviour.

In the fragment's view setup, six separate BuildersKt.launch calls run on the view lifecycle owner's lifecycleScope. Each passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda (s, c) that builds one observer with this and calls observe(c). The observers are RandomSolveObserver, ResultNavigationObserver, ProgressObserver, MaxObserver, PlayStateObserver and EventObserver. The s parameter is never used. The c parameter is the continuation that every observe call takes. The nearby comment explains why each observer gets its own launch: one long-running block should not hold up the others.

Nothing is broken here. The problem is readability. The names s and c say nothing, so a reader cannot tell from the call site which value is the scope and which is the continuation that gets passed along. The same pattern appears in RandomPick and in the click listeners, where viewModel.next, previous, showHideAnswer, pause and resume each receive c. In RandomSolveActionClickListener there is also a local named value that holds the timer state read from viewModel.timer.stateView.

I will rename the parameters to scope and continuation and leave everything else as it is. I could fold the six launches into a helper, or use one launch containing several child launches. Either would change more than the naming. A single shared coroutine would also run the observers one after another, which the existing comment warns against. So each launch stays separate, and the scope, context and start arguments stay the same. Because scope is still unused, I keep it as a named parameter instead of trying to drop it, since the lambda's shape has to stay the same.

The edge cases are small. The new names must not shadow anything in the enclosing method. Nothing called scope or continuation appears in the surrounding code, but I should confirm that in each method I touch. In the action click listener I will rename value to state as well. The Running and Paused comparisons stay as they are, and any other state still does nothing. Other launch sites in the project that use the s, c pattern probably need the same rename for consistency, so I will search for them.

Since the behaviour does not change, a test only needs to confirm that it has not. All six observers should still start when the view is created. The click handlers should still call next, previous, showHideAnswer, pause or resume, with pause only in the Running state and resume only in Paused. A compile check plus the existing screen tests should cover this.